The restaurant item detail screen and the house detail screen each carry their own copy of the image carousel code. That code splits the comma-separated image list into pager pages, builds the dot indicator below it, hides the dots when there is only one image, and highlights the dot for the current page. Any fix or tweak, such as the image URL prefix, dot sizes or drawables, has to be made twice and kept in sync. I want one shared carousel behaviour used by both screens. What users see and how it behaves should stay exactly the same.

Right now BusinessRestaurantItemDetailActivity.showImages returns early on an empty string. Otherwise it splits the images on commas and adds one 10×10 ImageView dot per image to pointsLayout, with 10/5/0/5 margins. It hides the layout when there are fewer than two images and selects dot 0. It then gives imagePager a MyPagerAdapter whose ShowView builds a centre-cropped ImageView, loads the server prefix plus the path through ImageLoader with OPTIONS, and adds it to the container. A page-change listener re-runs selectPoint, which sets "dot_green" on the current dot and "dot_gray" on the others. BusinessHouseDetailActivity holds essentially the same code. The only difference is that it looks up its pager and points layout by resource id inside the method.

Both activities already depend on MyPagerAdapter, so I'll move the routine there as a static method. It takes a Context, the ViewPager, the LinearLayout, the image string and the DisplayImageOptions. I prefer this to a base-activity helper because not every BaseActivity has a pager, and the adapter is the natural owner of "how images become pages". The dot list becomes a local, final, per-call list that the listener captures, instead of a field on each activity. That lets me drop the points field, the selectPoint method, and the ImageView, ViewGroup, ImageLoader and ArrayList imports from the activity. The anonymous ShowView needs a Context to create ImageViews, so context must be final, and so must options.

On edge cases, the empty check stays in the callers: the restaurant screen wraps the call in !isEmpty(images), and the house screen keeps its null/"" guard. The helper itself assumes a non-null string. Splitting yields the same elements as before, so the fewer-than-two visibility rule behaves as before. One small change is that dots used to pile up in an activity-level list, so calling showImages twice would have kept old dots in that list. Now each call gets a fresh list. The views in pointsLayout still accumulate if it's called twice, just as they did before. The hardcoded URL prefix moves unchanged.

I need to check the other callers of MyPagerAdapter's constructor and that the ShowView interface stays public and nested. ResourceUtil.getDrawableId has to accept a plain Context rather than an Activity. While I'm de-duplicating, CommonUtil.setListViewHeightBasedOnChildren can delegate to Utility's copy, and the test base can use shared reset helpers. I'll still verify that those helpers exist with matching behaviour.

A test should load each detail screen with one image and confirm that the dots layout is GONE and the pager has one page. With several images, it should confirm one dot per image, dot 0 backed by dot_green and the others by dot_gray, and that after paging the highlight moves. It should also confirm that the image request URL is the server prefix plus the path.